The QR code capture screen relies on a project-local capture helper to run the barcode scanner, even though the scanning library it already uses comes with its own standard capture lifecycle support. The screen should be driven by the library's standard support so the project maintains less of its own scanning plumbing. Scanning should behave as it does today, including restoring state after the activity is recreated.

Today QRCodeCaptureActivity builds a QRCodeCaptureHelper in onCreate, right after initBarcodeView has looked up the DecoratedBarcodeView in the inflated layout. It passes the helper the intent and the saved-instance bundle through initFromIntent, then calls start. The activity already uses the journeyapps DecoratedBarcodeView, and that library ships CaptureManager, which does the same job with initializeFromIntent and decode. So I'll type the captureHelper field as CaptureManager, construct it with the same activity and view, and call its methods, keeping the field name so the rest of the class needs fewer edits. The construction order stays after initBarcodeView because the manager needs the inflated view.

The other lifecycle forwarding in the class (resume, pause, destroy, onSaveInstanceState, and probably permission results) still needs a look, because the method names on CaptureManager may not match what the helper exposed. The ce.capture import goes away. Whether QRCodeCaptureHelper is then unused and can be deleted is a separate check. A test should confirm that a scan returns a result and that rotating the device mid-scan restores state.